Every emulator test class repeats the same boot ritual: start the MIDlet, wait for game state 31, then let three frames pass before pressing anything. The waiting should happen whenever the emulator is started, so tests cannot forget it and the copies cannot drift apart.

Right now Emulator.start() only checks user.home, launches Headless with the device and RMS options and loads the GameCanvas class. Every caller then does waitForState(31) and frames(3) itself. That includes startCase and the restart test in CaseWorkTest, and the boot methods in StartTest, CaseTest and MenuTest. The restart case matters here: the second start() that reopens the saved record store needs the same wait, or the LEFT_SOFT press and the assertion that state is 11 could run too early. I could add a separate boot helper, but start() is already documented as the entry point. Every caller wants the first screen, so folding the wait into start() is the simplest fix.

I'll move both calls to the end of start(), after canvas is set, since waitForState probably reads state through it. I'll update the Javadoc to say start() waits for the first screen, and drop the duplicated pair from each test class. Afterwards the existing assertions should still pass unchanged, including the restart path that expects state 11 after LEFT_SOFT. That shows the folded-in wait covers both a first start and a restart.